The lists on the map screen have misleading names: the one called particles actually holds pickups, and others such as doors, bullets, items and callbacks do not describe what they hold either. Code that reads them, like the checkpoint gate, is hard to follow. The lists should carry names that match their contents, with game behaviour unchanged.

Right now CheckpointGate, for enemy types 24 and 33 on map 0, stage 0, walks map.screen.particles. It casts the raw list to ArrayList<Enemy> and counts entries until one has x past GameData.hero.checkpointX. If it finds one, it sets active to false and stops. If the count reaches the list size, it sets active back to true. The name particles is wrong because that list holds pickups. The fix is to rename the fields on MapScreen to what they contain and update every reader, instead of just adding comments on the old names.

Here I only switch the three uses to pickups: the null check, the loop and the size comparison. The loop and its bounds stay as they are, so the gate behaves exactly as before. The cast also stays, because the field is still a raw ArrayList. The comment's wording about "particle" could be tidied later. GameScreen's ordered lists array, the item box spawner, RespawningBlock and the controls tests must all move to the new names too, and I still need to check the rest of the project for other readers. It would help to have a test that puts the hero on stage 0 with a pickup beyond the checkpoint and checks that the gate stays inactive.